The helpers in app.ui.utils are named pxToDp and pxToSp, but callers pass them dp and sp values and get pixels back. In the chat message popup, sizes like 38, 12 and 8 read as conversions from pixels, which misleads anyone reading or reviewing sizing code. The helper names, and every call site, should say which way the conversion goes.

In the chat message fragment, the popup is built with QMUIPopups.popup(context, WRAP_CONTENT, pxToDp(38)). Its arrow size, edge protection and top offset go through the same helper. QMUI and Android layout parameters expect pixels, so the helper must already turn dp into px. Only its name is backwards. That inversion is the cause of the confusion: sizes look wrong on review even though they probably render correctly. The same thing happens in the mic-seat decor views, the nameplate flow gaps, the banner label padding and the game rank popup. Some of those files also use pxToSp for text sizes.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misleading one in use. The rename goes to dpToPx and spToPx in app.ui.utils, and I update every import and call, including the Int extension forms like 56.dpToPx() and 8.dpToPx. One file already imports com.lanlatix.frame.util.dpToPx, so I need to confirm that the two imports don't clash or resolve ambiguously there. The behaviour itself shouldn't change. The only useful check is that the popup height and arrow dimensions still come out at the same pixel values as before.